Callback implementations across the models name their parser factory differently (getParse, getParser, createParse), even though they all override the same hook on HttpCallback. Every callback should use one consistent name so they reliably override the base method and stay readable.

In this class, three anonymous HttpCallback subclasses override getParse(). One returns an HttpGsonParse<TeacherQzoneBean> keyed on "record", and two return plain HttpGsonParse<Object> instances. Other models use getParser or createParse for the same role, all marked @Override. One abstract method cannot match all three names, so some of these overrides probably fail to compile or quietly fail to hook in. I still need to check which name HttpCallback itself declares. I am settling on createParser because it reads as a factory that builds a new parser on each call, and I am renaming it everywhere, including the base class and any code that calls it.

Only the method names change. Return types, the "record", "blogList" and "records" field keys, and the anonymous-subclass pattern all stay the same. RegisterModelImpl keeps its raw HttpGsonParse return types. The first check is that the project compiles with @Override on every callback. A test should confirm that this class's record callback still yields a parser reading the "record" field.